In the hero browser, several category screens open the wrong hero when an icon is tapped. This affects Sentinel Strength 2, Sentinel Intelligence 1 and 2, Scourge Strength 1 and 2, Scourge Agility 1, and Scourge Intelligence 2. In each of these, the icon grid and the detail page it leads to do not belong together. Tapping a hero should open that same hero's details on every category page. Right now players land on an unrelated hero's page, which makes the browser unreliable for looking anything up.

Each branch of the category switch in HeroBrowserActivity does three things for the chosen key: it sets a title, gives the GridView an icon adapter, and attaches an item-click listener. The adapter decides which hero icon sits at each grid position. The listener turns a tapped position into a hero to show, using offsets or lookup tables such as HeroOffset1ClickListener, HeroOffset61ClickListener, HeroOffset97ClickListener, HeroRankClickListener and HeroChoiceClickListener. The two are chosen independently in each branch, so nothing ties them together. In the affected branches they have drifted apart. For example, "scourges1" pairs LateHeroImageAdapter with HeroOffset1ClickListener, and "sentineli1" pairs HeroIconAdapterA with HeroRankClickListener.

The listeners already attached to the wrong branches look like the correct ones for other branches, shuffled among the affected categories. So the fix is to reassign them rather than write new mapping logic. Going by which hero set each adapter shows, the pairings should be:
"sentineli1" takes HeroOffset1ClickListener,
"sentineli2" takes HeroRankClickListener,
"scourges1" takes HeroOffset97ClickListener,
"scourges2" takes HeroChoiceClickListener,
"scourgea1" takes HeroOffset61ClickListener,
"scourgei2" takes HeroChoiceClickListener2.
"sentinels2" needs a listener matching HeroIconAdapterH's hero group, and none of the existing ones fits, so I give it a dedicated one, HeroGroupOneClickListener.

I could instead reorder the adapters so they line up with the current listeners. I'm not doing that. The adapters define what each category visibly contains, and the titles would then describe the wrong grids. Keeping titles and adapters fixed and changing only the listeners corrects what the user sees without touching layout or icons.

Outside this file, HeroGroupOneClickListener has to exist and map HeroIconAdapterH's positions to the right heroes. After this change, ScourgeIntelligenceTwoClickListener is no longer referenced here. It still needs a check whether anything else uses it or whether it can go. The branches I'm not touching, such as "sentinela1" and "scourgea2", should also be checked for the same kind of mismatch. There is a range concern too: each reassigned listener must cover exactly as many positions as its new adapter has items. An offset listener paired with a grid of a different size could fail on the last icon or open a wrong hero there.

A test should go through every category key and check each grid position. The hero the adapter shows at position i must be the hero the listener opens for position i. The first and last positions matter most, because that is where offset mistakes appear. This check would catch any future drift between adapters and listeners, not just the current cases.